The effect-application procedures, such as the star necklace's cosmic sickness and the spiky ring's bleeding, are full of redundant `(int)` casts on integer literals like `(int) 60` and `(int) 0`. These casts make the code noisier and harder to read. Clean them up across the procedures while keeping every effect's duration, amplifier and flags exactly as they are.

In the star necklace procedure, an entity that already has COSMIC_SICKNESS gets a new instance lasting 60 ticks. Its amplifier is one higher than the current one, and ambient and visible are false. Otherwise the entity gets 60 ticks at amplifier 0. The durations and amplifiers are written as `(int) 60` and `(int) 0`. Both are already int literals, so the casts do nothing. They are probably leftovers from an editor that casts everything by habit. The same pattern shows up in the spiky ring's BLEEDING logic and the annihilation tool's VOID_FLAME and set-on-fire calls, so I'm handling those alongside this file.

I'm only dropping casts whose operand is an int literal. I'm not restructuring the nested `instanceof` checks, because that would risk changing behaviour in what is supposed to be a cosmetic cleanup. The `+ 1` on the amplifier expression already produces an int, so nothing there needs a cast. There is nothing new to test. Existing behaviour should be pinned: a first application gives amplifier 0 for 60 ticks, a reapplication increments the amplifier, and the client side adds no effect.